The shared test helper in the Robolectric suite gives tests no way to put the device on Wi-Fi. Robolectric's default mobile connection counts as too slow for the app, so any test that needs the app to load content over the network cannot get there. Tests also have no good way to wait for background answers from the replacement server. Running queued main-thread work once is not enough, because frames and delayed posts need the clock to move and results arrive later. Tests need both a Wi-Fi network and a bounded wait for a condition.

TestApp today starts the replacement BackendServer once and points the app at it through TransformApp.SERVER_SETTING. It can also run queued main-thread work and return the next screen started. Nothing touches connectivity, though, so the app sees Robolectric's default active network. That network is mobile, and the app probably treats it as too slow and skips or limits what it loads. The fix is to make Wi-Fi connected and active. Through the ConnectivityManager shadow I build a CONNECTED NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance, then register it both for the type and as the active network. Which of the two the app reads still needs a check, so I set both.

For waiting, a one-shot idle of the main looper does not cover server answers that land on background threads, or posts delayed into the future. I loop until a deadline in wall-clock time. Each pass calls idleFor with 100 milliseconds so the paused looper's clock moves and delayed work and frames run. Then I test the condition and sleep 50 milliseconds so background threads can make progress. Checks like reading a view that is not inflated yet can throw NullPointerException. I count that as "not yet" rather than a failure. Only that exception is caught, so real errors still surface. On timeout the method returns false, and the caller decides how to assert.

Tests should call wifiOn before launching the activity. They should then confirm, with waitFor, that content from the server shows up within a bounded time. They should also confirm that a condition which never holds returns false, not hang.